On the single/double colour light scene settings screen, two things go wrong. When a request to add or save a scene fails, the loading dialog stays on screen forever and the user gets no sign of what happened. When a brand-new scene is being created, with no existing scene info, the undo step for the colour disc has no starting history to step back through. Failed requests should dismiss the loading dialog and show a short message with the error. Undo on a new scene should have a sensible default history to return to.

Three request subscribers in this activity have empty onError bodies. The loading dialog is only dismissed on the success path, through onNext and onHideLoading. Any network or server failure therefore leaves the dialog showing and gives the user no feedback. I will add one private helper that calls onHideLoading and then shows a short Toast. The Toast uses the throwable's message, falling back to e.toString() when the message is empty, since some exceptions carry no message. Each of the three onError methods calls this helper, so the behaviour stays the same across them instead of being copied three times. I'll also update the comment on the first subscriber, because it currently says the dialog stays visible on error. Toast and TextUtils probably need imports if the file doesn't have them already.

The undo path removes the last entry from mTouchLocationList, reads the new last entry and passes it to mDiscView.setTouchLocation. That call in turn runs onDiscViewClick, which moves mTouchDiscViewLocation and the bars. I'll add a comment saying so, because the side effect isn't obvious from the call site. When mSceneInfoBean is null the method returns early and the list stays empty. I need to check how the guard before the removal handles a short list. For a new scene I'll seed the list with 7 and then 6. Location 6 is then the current point, and one undo goes back to 7. The meaning of those indices comes from the disc view's layout, and I should confirm they match the default selection a new scene starts with.

A test should check two things. First, that a failing request hides the dialog and shows the error text, or the toString fallback when the message is empty. Second, that undo on a new scene moves the disc to location 7 without throwing.